The image-verification dialog loads its picture with Glide and runs its countdown with RxJava. The code reaches both libraries through short names whose meaning is unclear, such as `b_2`, `j_2`, `e_2`, `c`, `.d()`, `.L0()`, `.A0()`, `.K()` and `.F()`. Nobody can tell from reading it which cache policy is used, what the target callbacks do, or how the countdown is built, so it is hard to review and easy to break when a dependency changes. I want this dialog written against the libraries' public API names, with exactly the same behaviour.

Right now `ImageAuthenticationDialog` builds a Glide request through a chain of unclear calls. `.d()` asks for a bitmap. `.L0(...)` picks `imageUrl` or `defaultImageUrl` depending on `countdownEnabled`. `.g(j_2.d)` sets a disk cache policy, and `.A0(...)` hands the request to an anonymous `a2.c<Bitmap>`. That target overrides `g(Bitmap, b_2)` to push the bitmap into `binding.authenticationView`, and `j(Drawable)` as an empty clear hook. The countdown is `e_2.w(1L, TimeUnit.SECONDS).K(countDown).h(...).F(this::onCountDownTick)`, and its result is kept in a field typed `c`. `dismiss()` calls `c()` and then `dispose()` if that returned false. None of these names say what they do, and that is the whole problem.

I map each call to the public name it stands for. The request becomes `asBitmap()`, `load(...)` and `into(...)`. The cache policy becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`; I read `j_2.d` as the no-disk-cache policy. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. On the Rx side I use `Observable.interval`, `take`, `compose` and `subscribe`. The field becomes `Disposable`, and `isDisposed()` replaces `c()`. I could wrap the unclear names behind local helpers instead. But that adds a layer nobody needs and still hides the real API, so I write against the library types directly. I keep `CustomTarget` fully qualified in the `into(...)` call, the way the sibling `ImageAuthDialog` does, so both dialogs read the same.

The behaviour has to stay the same. The body of `onResourceReady` still branches on `countdownEnabled` and on `viewWidth`/`viewHeight` being 0. `onLoadCleared` stays empty, as `j` was, so I don't start releasing the bitmap from the view here. The countdown still emits one tick per second and stops after `countDown` ticks, and `countDown` starts at 30. The `dismiss()` guard still skips a null or already-disposed subscription before calling `super.dismiss()`.

Other code has to agree with this. `RxLifecycleTransformers.applyIoMainSchedulers()` is passed to `compose` on an RxJava 3 `Observable`, so it probably has to return an RxJava 3 `ObservableTransformer`. That still needs a look, along with the build dependencies for Glide and RxJava 3. `ImageAuthDialog`, `YouthStudyAdapter` and `CropImageEngine` use the same patterns and get the same renaming, so the target callbacks and cache constants stay the same across the app. Any leftover references to `a2.c`, `b_2` or `e_2` elsewhere should be swept up together, or the build will mix both sets of names.

A test should first pin down that the file compiles against the real Glide and RxJava 3 types. It should then open the dialog in countdown mode and check that the image reaches `authenticationView`, that `countDownTv` starts at "30s" and counts down once a second, and that it stops after 30 ticks. It should also check that dismissing mid-countdown disposes the subscription so no more ticks arrive, and that in non-countdown mode the default image loads and the close button shows.